Units are inconsistent for weight. A new account is metric, and Settings and the step page say so. The weight screens disagree. The weight card on Home converts to pounds for imperial users but still labels the number "kg", so 72.4 kg reads as "159.6 kg". The weight detail page and the add-weight screen treat a metric user as imperial and show lb. A metric user should see kg everywhere. An imperial user should see lb, correctly labelled. Weight is the one place where the unit setting gives visibly wrong numbers.

In the user model, unit 1 is metric and 2 is imperial. A fresh account gets 1. Settings and the step page agree with that. The weight code reads it the other way round. `EK`, `WeightDayFragment` and `WeightStatisticsFragment` all set `pound = UserDao.getUnit() == 1`, so metric users get pounds. The card in `ShowCardHelper.showWeight` does the opposite. It converts with `kgToLb` whenever the unit is not 1, which is right for imperial users. But it always formats with `R.string.weight_format`, so the converted value still carries a kg label. The empty-card branch in `HealthDataAdapter` uses the same fixed format.

The narrowest fix is to make the weight pages test for `== 2`. I also want the card's label to come from the same unit check as its conversion. So I give the helper one small function that picks `weight_format_lb` when the unit is not 1 and `weight_format` otherwise. I use it for the value and for the dashed placeholder, so both card states agree. The card's test (not 1) is still not the same as the pages' test (equal to 2). Whether units other than 1 and 2 can exist probably needs a look elsewhere. The card's comment should say "lb" so it matches the label.

The tests drive the real UI. First, a signed-in new account opens Settings from the mine tab, and the unit shows `unit_gongzhi`. The step page opened from Home shows `unit_gongli` for distance. Second, I save a 72.4 phone weight for today. The Home card should read "72.4 kg". Tapping it should open `bs.EJ` with value "72.4" and unit "kg". Then I switch the saved user to unit 2 and reopen Home. The card should read "159.6 lb", which checks both the conversion and the label. A small `tap` helper asserts that the view is shown, clicks it, and sets up the next started activity.